In the opportunity list, the forecast-date indicator only takes effect once the forecast sale date has already passed. Opportunities whose forecast date is set but still in the future never reach the date-based indicator logic, so that logic cannot flag them. Any open opportunity with a forecast date should get its indicator from that logic, with a neutral grey icon when no warning applies.

Today, in the non-end-state branch of ExpedienteViewModel, the block that computes the day difference from getLongPrevFechaVenta and chooses an indicator only runs when the forecast date is above 0 and also earlier than System.currentTimeMillis(). A future forecast date falls to the outer else, which hides the info. The nested branches inside that block, which I need to reread, probably grade how close or overdue the date is, ending with ic_opportunity_expired, so they never see a future date. I drop the "before now" test and keep only "above 0" and not end state, letting those branches judge all dated opportunities instead of copying the date test elsewhere.

Future dates now reach the innermost else, which only sets infoVisible to GONE and assigns no icon. Since iconIndicatorDrawable could then be left unset or stale, I set it there to ic_opportunities tinted grey_500 through UtilsFunctions.tintDrawable. What the outer else assigns still needs a look so both paths stay consistent. Tests should cover a past date (expired icon), a future date with no warning (grey icon, info GONE), a zero date, and an end-state opportunity.